The cell delete dialog's "delete row" and "delete column" actions still call the cell manager's old single-row and single-column deletion methods. The cell manager's API has been renamed to plural methods that act on the whole selection. The dialog has to follow that so both actions keep working.

Today each action dismisses the dialog and calls `deleteRow` or `deleteColumn` on `smartExcelManager.getCellManager()`. Each call passes the selected cell models, a `true` flag and a `ResultCallback`. The callback refreshes save and undo state through the activity, whatever the result. The cell manager is being renamed to plural forms that match what these calls already do, which is delete every selected row or column. Sibling dialogs are being moved to the new names at the same time. I could keep the old names as aliases in the cell manager, but the rename is project-wide, so I am updating the call sites.

Only the method names change. The arguments, the `true` flag and the callbacks stay the same, and the two handlers stay in step as the comment asks. I still need to check that the flag means the same thing for the plural methods. A test should select several cells across rows and columns, run each action, and check two things: the right rows or columns disappear, and the activity's save and undo state refreshes afterwards.